The error-forwarding function for the assign-team screen builds on opaque types like h_2, l_2, k_2 and i_2. Readers cannot tell what it extends, returns or checks. It should use the standard Kotlin runtime types that the other screens are moving to, so the code is readable and consistent.

ErrorHandlerFunction is a function reference to AssignTeamViewModel.showErrorMessage(Throwable). Today it extends h_2 and implements l_2<Throwable, k_2>. Its invoke casts the argument to Throwable, calls i_2.e with "p1", forwards the error to the view model held in f, and returns k_2.a. I judge from how they are used that h_2 is the function-reference base, l_2 the one-argument function interface, i_2.e a non-null parameter check and k_2.a the unit singleton. The same thing is being done in ErrorMessageFunction, ShowErrorFunction and the fragments, so I will use the same mapping here.

I only swap the imports and names: FunctionReferenceImpl, Function1<Throwable, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor's super call and the signature string stay as they are, since the reference only resolves if that string matches showErrorMessage(Throwable) exactly. A test should check two things. A null argument must still be rejected before it reaches the view model. A valid Throwable must be forwarded once, and the call must return Unit.